The cloud player screen and its control bar still serialize and parse member data through the old standalone JSON adapter. That adapter should give way to the SDK core's shared JSON utility. Separately, the lifecycle listener is told about activity creation but gets no handle on the player's root view, so integrators cannot attach UI to it.

Right now CloudPlayerActivity builds a new JsonAdapter each time it reports the new user to the callback when mTphdControlBar.isAdmin() is true. TphdControlBar does the same to parse a MemberBean. I'm moving both to the static JsonUtil.toJson and JsonUtil.fromJson from the core util package. That drops the per-call instantiation and leaves one JSON path across the SDK. Other places that still import json.JsonAdapter probably need the same swap. The catch around toJson stays, so a serialization failure is still handled locally. One thing I still need to check is whether JsonUtil.fromJson returns null on bad input the way the old adapter did. The null check on memberBean depends on that.

The lifecycle change depends on the listener interface taking a view argument in onCreate. That interface, and every implementation of it, has to change with this. mRootView has to be set before this start-config call runs, or listeners get null. Tests should check that the admin callback payload stays the same JSON and that onCreate receives the non-null root view.